Comments in the search predicate code refer to operators by raw numbers such as 9 and 10, while the code compares against named constants like sym.OP_ISNULL and sym.OP_EXISTS. Readers have to map the numbers to names by hand. The comments should name the operators the same way the code does.

In SqlPredicateVisitor, the branch that handles empty and non-empty tests checks op against sym.OP_EXISTS and sym.OP_ISNULL. The comment above it says "operators 10 and 9", so a reader has to work out that 10 means OP_EXISTS and 9 means OP_ISNULL. It also lists empty and non-empty in the opposite order from the operators. The inner-query note for SpecDrivenAttribute has the same problem: it talks about "operator 9" while the check is op == sym.OP_ISNULL. If the numeric values in sym were ever renumbered, these comments would quietly become wrong.

I will rewrite both comments in terms of the constant names. The first will pair OP_EXISTS with non-empty values and OP_ISNULL with empty values, matching the condition's order. The same numeric-style comments appear in SqlColumnType.getOperators and JavaSearch (ops 14, 15, 24, 9), so I will update them the same way to keep things consistent. Only comments change, so runtime behaviour is identical and no test is needed beyond a normal build.